Some classes in the smartfood Android app hold their references to the shared `stileui` and `httputils2service` modules in fields whose names (`_styleui`, `_httputilservice`) don't match the module names used elsewhere. These should be renamed for consistency, so that code relying on the conventional naming finds these references.

Right now this class declares `_styleui` for the `it.elvelin.smartfood.stileui` type and `_httputilservice` for `httputils2service`. Other modules follow an underscore-plus-module-name convention: `_products`, `_suppliers`, `_portataqta`. Another class already declares `_httputils2service`, but it also still has `_styleui`. Anything that looks up or wires these fields by that naming convention probably misses the two odd ones and leaves them null. I'll rename them to `_stileui` and `_httputils2service` rather than renaming the modules themselves, since the module types are what the rest of the project references.

The same `_styleui` rename is needed in the other class, and probably in further classes with the same field block. I still need to search the project for any reads of `_styleui` or `_httputilservice`, since those would break after the rename. A test should check that after initialization both fields are non-null in each activity and refer to the right modules.